The Sonos page of the app drawer no longer fits the rest of the code. It calls methods with unclear short names (I5, a4, D5, N1, R1, e0, k0, O2 and similar) where RxJava, Fragment and RecyclerView calls are expected. It also still relies on the old connection-monitor and Sonos room types, while neighbouring fragments are moving to the hardware-detector API. The fragment should build against the current APIs and behave as documented: it lists Sonos rooms while visible, stops and empties the grid when paused, and hides both buttons when the service is missing.

Right now the fragment builds its device subscription as a chain of I5(Schedulers.d()), a4(AndroidSchedulers.c()) and D5 { … }, and adds the result to the composite with b(). Its pause and resume work sits in N1 and R1. The grid is built with e0() and k0() as contexts and p() for the spacing decoration, and newInstance hands over its bundle through O2. None of these names says what it does, and I can't be sure N1 and R1 are ever called as lifecycle callbacks. The comments beside them already describe pause and resume behaviour, and N1's comment refers to R1 by name, which says what they are meant to be.

The sibling fragments point to the fix. IntegrationFragment, RemoteAccessLogFragment and RfSetupFragment are being moved to subscribeOn/observeOn/subscribe, add/clear, setCurrentItem, the arguments property, and real onPause/onResume overrides. AppDrawerFragment is switching from ConnectionMonitor to HardwareDetector and calls its checks as functions. So the same mapping applies here: Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, disposables.add and disposables.clear, addItemDecoration, and onPause/onResume with super calls. The setup check becomes KoinJavaComponent.get<HardwareDetector>(…).isServiceInstalled().

Next come the device types. onSonosDevicesFound takes List<SonosDeviceRoom>, and the repository's list subject probably emits Sonos now. I could wrap the new type so the old signature stays, but that only keeps a type alive that the rest of the code is leaving behind. I'll take List<Sonos> directly. SonosRoomAdapter.setRooms probably wants a mutable list, and onPause calls clearRooms on the adapter. Passing sonosDevices.toMutableList() gives the adapter its own copy, so clearing the grid never changes the list the subject holds. I still need to check the adapter's signature to confirm that.

For contexts, I'm using the activity property for GridLayoutManager and SpacingItemDecoration and context for the adapter, which matches what e0() and k0() appear to supply. AppDrawerFragment already passes the nullable context to SpacingItemDecoration. I'm not switching to requireActivity here: onCreateView runs while attached, so the nullable form costs nothing, and it keeps this change about names.

Several behaviours must stay as they are. adapter!! in onSonosDevicesFound still throws if an emission arrives before onCreateView. Subscribing in onResume rather than onCreate keeps that safe, because the view exists by then. An empty list shows the help text and a non-empty one makes it INVISIBLE, so the grid keeps its layout space. When the service is missing, both buttons go GONE but keep their click listeners. onPause clears the rooms, disposes the subscription and lowers the fab, in that order. The Timber tag, the column-count resources and POSITION_ARG in the arguments bundle don't change. The other files that still reference ConnectionMonitor or SonosDeviceRoom still need a look, so the old types can eventually go away.

A test should run a resume, pause, resume cycle and check that there is only one live subscription afterwards. The grid should be empty right after pause. An empty emission should show the help text, and a non-empty one should fill the adapter with a copy of the emitted list. With a HardwareDetector stub reporting the service as missing, both fabs should be GONE. newInstance should put the position into arguments under POSITION_ARG.